The lost-key journey test only checks loosely that some text containing "two keys cost" also contains "30". A wrong price for one key, a wrong currency or a changed sentence would still pass. The test should pin the full price sentence, covering the one-key and two-key prices in euros, so any regression in the shown key costs fails the test.

Right now LostKeyJobTest waits for any text containing "two keys cost". It then finds that node with onNodeWithText using substring matching and asserts it also contains "30". The €15 single-key price is never checked. Nor is the euro formatting, with its non-breaking space after the sign. A copy change that kept both fragments would also go unnoticed. The other journey tests in this round wait on exact sentences, for example "After 6 months you pay €\u00A042,40 a month." The same style fits here.

I'll replace both steps with one waitFor on the exact sentence "New keys cost €\u00A015 for one and €\u00A030 for two." I'm using \u00A0 because that is how the other tests write the currency's spacing. waitFor already fails if the text never appears, so the separate assertion is no longer needed. That leaves the assert and onNodeWithText imports unused, and I'll drop them. hasText is still used elsewhere, so it stays. The later steps, "Main key", "Lost keys" and "Take photo", stay the same.